The auto-switch proxy screen no longer builds. Its view interface and the shared base fragment both use a new set of method names: the view callbacks for timeout, retry, list loading, stop, empty state, item progress and the ready state, and the base helpers it calls for starting speed tests and stopping detection. The fragment still overrides and calls the old names. I want the fragment brought back in line with those contracts, with every callback behaving exactly as it does now. Until then the screen cannot be built or tested.

Right now the fragment overrides a set of view callbacks under descriptive event names: onDetectTimeout and onDetectRetry show toasts, onProxiesLoaded loads the list and toggles layouts, onDetectStopped clears the detecting flag and zeroes the speedometer, showNetworkError swaps in the error layout, goBack disconnects the VPN, onItemProgress and onItemSpeedTested drive the gauge and rows, startDetect resets items and starts the speed test, disableRefresh disables the refresh button, and connectBestProxy acts on the processed items. Each of these carries @Override, so the view interface they implement has probably been renamed alongside the base fragment. Those @Override methods no longer match anything, and that is why the fragment fails to build.

The base fragment's helpers are now called stopDetect, postRequestRefresh, refreshItems, startSpeedTest, stopSpeedTest and replaceItem2. The fragment already calls startSpeedTest(processedItems) and stopDetect(), so those call sites line up once the base exists in its new form. The work here is on the override side. I rename each override to its counterpart: hideLoading, showRemainingTime, showProxyList, hideProgress, showEmpty, showVipBanner, showTestingItem, updateItem, showReady, showLoading and showModeSwitch. I leave every body untouched. Several of the new names read oddly against what the bodies do. hideLoading shows a timeout toast, for example, and showVipBanner disconnects the VPN. I could try to change behavior to fit the names, but this task is only about matching the contract. Whether those names suit their callers is a question to settle at the interface and presenter level.

Two internal call sites refer to the old names and have to follow. onViewCreated-style setup ends by starting detection, and it now calls showReady. stopProxyDetect compares the button text with the stop string and, on a match, calls hideProgress directly; otherwise it calls the base stopDetect. Its branching stays the same. Only the callee name changes.

There is more to check elsewhere. The adapters have renamed setters too: setFromCache, clear, setOnProxyClickListener, setVip and setShowTrialPromo. Any use in this fragment, probably inside loadProxies or the list setup, and in other fragments needs a look. Other subclasses of the base fragment that implement the same view interface need the same override renames. I should also grep for anything that still invokes the old callback names.

For tests, the first bar is that the project compiles. Beyond that, a fragment test should confirm several behaviors. Showing the view triggers showReady, which sets detecting and hands the processed items to startSpeedTest. hideProgress clears detecting and sets the speedometer to zero. updateItem is ignored while detecting is false. showEmpty hides the detect layout and shows the network error layout. showProxyList with an empty result hides the detect layout. showLoading disables the refresh button. Finally, the stop button routes to hideProgress or stopDetect depending on its current text.